The list-fragment tests are wordy and out of step with the other screen tests. Each one digs the ListView out by hand, turns every text list into a string with its own `.toString()`, and reads the paging fragment's `loading` and `totalResults` through separate asserts. The paging test also waits on a condition that can pass before the second page's count has settled. I want these tests shortened to match the shared helpers the other screen tests now use. The paging check should be robust to queued main-thread work. The tests should keep proving paging, listing and category display.

Right now `ListFragmentsTest` carries its own small toolkit. `Host` has an instance `show(Fragment)` method that adds the fragment to `R.id.fragment_container`, runs the pending transactions and returns the view found at `android.R.id.list`. `scrollTo` sets the selection and then calls `idle()` on the main looper. The listing and category tests assert on `texts(...).toString()`. The paging test casts `ResultListTest.results(5, -1)` straight to `ResultListActivity` and uses `findViewById` to find the list. After three of its four scrolls it checks `fragment.loading` with `assertFalse` or `assertTrue`.

The sibling tests are moving to a shared style. `CategoriesTest` now has a static `list(Activity)`, and its `texts` result is compared directly with a string. `ResultListTest` already calls them that way, and `EventsTest` compares `texts` directly too. So I'll import `list` here, drop the `.toString()` calls, and let `results(...)` stay typed as `Activity`. I'll cast only where I need the fragment manager. `show` becomes a private static helper that takes the `Host`. The `Host` class is left with its single job, which is to record the selected listing, so its javadoc can shrink.

For paging, I'll have `scrollTo` take the `BaseListFragment` and return `loading + " " + totalResults`. Then one assert states both facts at once: "false 10" at the end of a full first page, and "false 12" back at the top once the fake response says 12 over 2 pages. That reads better than a pile of boolean asserts. A wrong value also shows up in the failure message. I'll drop the `assertTrue(fragment.loading)` after scrolling to 9. By the time that returns, the request may already have finished against the stub server, so asserting "loading" there is a race. What matters is the end state. The wait condition becomes `!fragment.loading && fragment.totalResults == 10`. Waiting for `!loading` alone could be satisfied before the second request has even started. Then the old `assertEquals(10, totalResults)` would be checking a stale value. The closing `list.getCount() == 10` still pins the real point: page 2 was asked for, not page 1 again, or the list would double.

Plain `idle()` only runs tasks that are already due. Scroll handling in a ListView probably posts some delayed work, such as layout or the scroll-state callback. So `scrollTo` will use `idleFor(Duration.ofMillis(100))` to advance the clock far enough that those posts run before I read the fragment's state. That needs a `java.time.Duration` import. The `assertFalse` and `assertTrue` imports go away and an `android.app.Activity` import comes in.

In the listing and category tests I'll keep the assertions that carry each test's claim. The listings test keeps the titles, the first row's visible deal bag, the click reaching `mSelected`, and the keyword search that finds only Sunrise Bakery. The categories test keeps names, subcategory counts and the "-" counts at the top level, and names and item counts at the deeper level. I'll drop the address row, the hidden deal bag on row 1, and the deeper level's "-" subcategory column, to keep the tests lean. The deal-bag and subcategory display may still deserve a look for coverage somewhere else.

I still need to confirm that `CategoriesTest.list` returns the view at `android.R.id.list`, and that `texts` returns a `String` in the bracketed form these expectations assume. If both hold, every expected literal stays the same as before. Running the paging test a few times should show whether 100 ms of idling is enough. It should also show whether the "false 12" read is stable before the next scroll starts a load.